When a new order is submitted, the rendering and floor-plan images reach the server swapped. The floor plan lands under the rendering field and the names are mixed up too. Each image should arrive under its own field with the matching name, so orders show the right pictures.

Right now, when the manager builds the order JSON, the effectImage array gets an entry named "平面图" with factory_url as its URL. The planImage array gets an entry named "效果图" with plane_url. The caller in NewOrderActivity passes plane before effect, so the floor-plan URL goes into the parameter that feeds effectImage. The two mistakes half hide each other: the floor plan carries the floor-plan name, but it sits in the rendering field. I'll fix it in both places. Each array gets the label for its own key: "效果图" for effectImage and "平面图" for planImage. The caller passes effect, then plane, and its comment gets corrected to match.

I'm keeping the existing parameter order, rendering then plan, rather than reworking which URL feeds which array inside the manager. The name factory_url is unclear for a rendering URL, but renaming it isn't needed for this fix. Any other callers of AddNewOrder still need a look for the same swap. A test should build an order and check two things. effectImage[0] should have fileName "效果图" and the rendering URL. planImage[0] should have fileName "平面图" and the plan URL.